Visibility calls in the option screen, and in several other fragments and dialogs, pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 8 means gone and 0 means visible, and some places carry comments explaining this. Key codes in the list browser are bare numbers too. The code should read clearly, with every visibility and key-code value spelled out by its framework name. What each screen shows, hides and responds to must stay exactly the same. This is a readability cleanup only.

In OptionFragment's visibility setup, each settings row except the remote, account and user-manual rows is checked with AppSettings.isOptionSupported for a given option number. A supported row marks its section, sound or misc, as having content. An unsupported row hides its layout with setVisibility(8). The balance divider is set to 0 or 8 depending on whether option 0 is also supported. The party row is hidden unless option 12 is supported and the current zone is 0. At the end, soundLayout and miscLayout are shown or hidden as a whole, and the account and user-manual rows are toggled. Those last two branches already use View.VISIBLE in one arm but still pass 8 in the other. That mix shows the inconsistency most plainly.

Nothing here is functionally broken. The problem is readability and consistency. View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, so substituting the names changes no behaviour. Raw values are easy to misread, though. In MainPageFragment, 4 and 8 sit side by side and mean different things: INVISIBLE keeps layout space and GONE does not. ListBrowseFragment even carries a comment, "8 is View.GONE and 0 is View.VISIBLE", which exists only to decode the numbers. Its key handler switches on 24 and 25 with trailing comments naming KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

I am choosing a plain literal-for-constant substitution over any restructuring the code invites. The long chain of near-identical if/else blocks in OptionFragment could be folded into a table of option number, layout and section. That would touch control flow, though, and would risk subtle changes. For example, the party row's extra zone check, the balance divider's dependency on option 0, and the remote row, which depends on isRemoteAvailable rather than an option number, do not fit a uniform table. I keep the branches, the local variable names and the option numbers exactly as they are. Only the arguments to setVisibility change, and in ListBrowseFragment the case labels. Option numbers like 18 or 20 stay numeric; naming them would be a separate change.

The edge cases are all about getting each mapping right. Every 8 must become GONE and every 0 VISIBLE. The single 4, on androidButton in MainPageFragment, must become INVISIBLE, not GONE, or the layout would shift when the button hides. The key-code cases must map 24 to KEYCODE_VOLUME_UP and 25 to KEYCODE_VOLUME_DOWN. The key-up branch must still consume both. Switch labels on KeyEvent constants are fine because those are compile-time constants. The existing KeyEvent.ACTION_UP use suggests KeyEvent is already imported in that fragment. View.VISIBLE already appears in OptionFragment and in AddToPlaylistDialogFragment, so View is evidently imported in both. The other fragments probably import it too, but I should confirm.

Beyond OptionFragment, the same sweep covers ServerListFragment's empty-state toggle, ZoneMenuFragment's party volume enable and disable layouts, AddToPlaylistDialogFragment's empty text, spinner and progress view, ListBrowseFragment's list and empty text, and MainPageFragment's mask, android button and DSP views. I should search the project for any remaining setVisibility calls with a numeric literal so that no stragglers are left. The comments that only explain the numbers, like the one in ListBrowseFragment, can become stale and may be worth trimming.

Since behaviour must not change, a test should pin down outcomes rather than code shape. In OptionFragment, with a given set of supported options, unsupported rows should be GONE, and the sound and misc sections should be GONE when none of their rows is supported. The balance divider should follow option 0, and the party row should be hidden outside zone 0. In MainPageFragment, the android button should become INVISIBLE rather than GONE for a party guest. In ListBrowseFragment, volume key up and down events should still be consumed on both key-down and key-up.